On the Contact tab, the school's marker and the camera move onto it sometimes never appear on the map. Whether they do depends on whether the map or the contact details finish loading first. The map should always show the school, titled with its name, once both have arrived.

The marker title comes from contactUsModelList.get(0).getName(), not from the map response. At present the map-ready path calls callMapAPI() unconditionally. If the contact request has not filled contactUsModelList yet, get(0) throws inside the response handler. That handler is probably wrapped in a catch that swallows the exception, so both addMarker and animateCamera are lost and nothing tries again.

I'd rather not add a retry or a flag. The simplest fix is to start the map call only when both inputs are present, and to check from each side. In the map-ready path I call callMapAPI() only if contactUsModelList is not empty. In the contact success handler, after it fills the fields from get(0), I call callMapAPI() if mMap is non-null. Whichever finishes second starts the call. If the two could both fire, the call might run twice, which would probably just add a duplicate marker; I should check the threading, since both callbacks likely run on the main thread. I also correct the stale comment. A test should open the Contact tab, wait for a marker, and assert its title is the school name, its position is the response coordinates, and the camera target matches.